The online config manager no longer builds against the current request layer. The config store it holds as both the request parser and the source its success callback reads still lives, in this file, under the old request-provider package. Its getters and setters there have descriptive names like getPrivacyStatementVersion, saveDeviceId and getDynamicApkList. The store the rest of the request code now uses sits in a different package and names its accessors differently. The manager should work against that store and keep exactly the behaviour it has today.

Today the manager's store field is built from com.m4399.forums.base.request.provider.online.OnlineConfigStore and is used everywhere by fully qualified name. The manager asks it whether a local config exists and reads the privacy statement version, falling back to the saved preference when the value is not positive. Before the request goes out, it saves the first launch time and the device id, MAC and Android id. In the success callback it reads the read-me icon and logo configs, the server-issued sign, the channel ad info, the dynamic apk list and the minimum API level code.

The store the request layer now uses lives in com.m4399.forums.base.g.b.config, next to the system requests under com.m4399.forums.base.g.b.system, and its accessor names differ. The pairs I match up are these. getPrivacyStatementVersion becomes getAgreementVersion. The save methods become setFirstOpenTime, setDeviceId, setMac and setAndroidId. The icon and logo getters become getIcon and getLogo. getSignFromServer becomes getDeviceLoginSn, getChannelAdInfo becomes getChannelAd, getDynamicApkList becomes getEggs, and getMinApiLevelCode becomes getMinSysVer. The local-config check maps to isNoUserSearch. That name is unclear, so before relying on it I need to confirm it really reports whether a readable local config exists, because hasLocalConfig passes its result straight through.

I could leave a thin shim with the old method names that delegates to the new store. That would keep this file nearly untouched, but it would add a second class with the same role and two sets of names to maintain. The field already spells out the class in full, so the cleaner route is to point it at the new class and call its accessors directly. This changes nothing about the order of operations. The store's version still wins only when it is greater than zero. Both icon configs are still saved before isIconActive is checked. The sign is still stored and the agent refreshed before registerDevice. The minimum API level is still written only when greater than zero.

Every call has to map to the accessor that carries the same data, or behaviour shifts without any compile error. The places where that matters most are the version fallback, the 27| sign path where possibly empty identifiers are still set, and the channel ad, which is applied only when ChannelAdManager.isChannelAdHidden is true. I also need to check that getIcon and getLogo return the same config type that saveReadMeIconConfig, saveLogoIconConfig and isIconActive expect. I need to check that getEggs yields DynamicApkInfo items, and that getMinSysVer and getAgreementVersion keep numeric types that compare correctly against zero.

Beyond this file, any other code still referring to the old store class or its old accessor names has to move to the new one, and that still needs a look across the project. The provider that hands this store to the request as its parser should be checked, so that parser and reader are still the same object. The push manager that sits around this flow already uses the com.m4399.forums.base.g.b.system request classes, which fits this move.

A test should feed a known server response into the store, run the success path, and pin down several outcomes. The DEVICE_SIGN_FROM_SERVER preference should receive the sign only when it is non-empty. SETTING_MIN_API_LEVEL_CODE should stay unchanged for values of zero or less. getPrivacyStatementVersion should return the store's value when positive and the saved preference otherwise. hasLocalConfig should match whether a local config is actually present.